The home screen ignores app-wide events posted elsewhere. For example, after a friend is removed on another screen, Home probably keeps showing stale data until it is reopened. Home should react to these events while it is alive and stop once destroyed.

Today FirstMainActivity's onCreate calls initView and registCustomSystemtNotice, and onDestroy removes the NIM customNotificationObserver and then restarts PlayerMusicService. Nothing ties the activity to EventBus. Any @Subscribe handler it has, probably one for DeleteFriendEvent that refreshes the friend list, is never called. I still need to check that such a handler exists, because EventBus.register throws for a class with no subscriber methods.

I will register in onCreate, right after the NIM observer, and unregister in onDestroy next to its removal. I am not using onStart and onStop. Home sits stopped under screens like friend settings, and those are exactly where the events are posted, so events sent then would be missed. Registering once per instance avoids the error EventBus raises on a double register, and unregistering prevents a leaked activity.

A test should post the event while Home is running and see the list update. It should also check that EventBus.getDefault().isRegistered(main) is false after destroy.